The wiring components, ChatComponent among them, still depend on unclearly named helpers (j0.a_2, j0.c_2, j0.d) and on the old parent types AppGraph and DriverServiceComponent. The rest of the graph now uses AppComponent and ComponentBuilder2, and it wraps providers with the standard Dagger internals. ChatComponent should be brought into line with that so it builds against the current graph types and behaves like its sibling components. Its view-model provider must still be created once and shared.

ChatComponent keeps its app-level parent as AppGraph and its logger parent as DriverServiceComponent. It builds viewModelProvider by wrapping a SettingsStateFactory in j0.a_2.a, and passes the Byte modelConfig through j0.c_2.a. The constructor comment says the provider is wrapped once at construction and every getPresenter call reads from that shared provider. That means j0.a_2.a acts as a double-checked memoizing wrapper and j0.c_2.a as a constant-instance factory. The sibling components (Settings, Profile, Reader, ReaderScopeFactory) are moving to AppComponent, ComponentBuilder2, dagger.internal.DoubleCheck.provider and dagger.internal.InstanceFactory. If ChatComponent stays on the old names, it will probably stop matching its callers' types.

I change the field and constructor types to AppComponent and ComponentBuilder2. I type viewModelProvider as dagger.internal.Provider and replace the wrappers with DoubleCheck.provider and InstanceFactory.create. I use create and not createNullable because modelConfig is used the same way in SettingsComponent, which also calls create. ReaderComponent's optional params use createNullable, but those are a different case. The factory arguments (contextProvider, resourcesProvider, the trailing 1) stay the same. Whoever constructs ChatComponent has to pass the new types, and I still need to check those call sites. A test should confirm that repeated getPresenter calls return the same instance.